When a danmaku poll fails, the fetcher currently pushes the error into the shared stream it exposes. This terminates the stream for every subscriber, even though the fetcher keeps retrying in the background. After stop() is called, a pending error path can also schedule another poll. Transient failures should stay invisible to subscribers, and the fetcher should stay stopped once stop() is called.

Today a failed poll increases pullDanmakuPeriod based on errorRetryTime, calls observable.onError(e) on the BehaviorSubject, and then calls fetchDanmu() again. A Subject that has received onError is terminal. So the retry keeps polling, but any later onNext is dropped, and everyone holding the stream from the getter is cut off after the first network hiccup. Since the class handles retry and backoff itself, I'll stop forwarding the error rather than trying to rebuild or replace the subject. Subscribers then only see successful danmaku batches.

The second problem is that stop() only disposes the current subscription. The error handler, or a success that schedules the next poll, can run concurrently and call fetchDanmu() again, which starts a fresh chain after the stop. I'll add a stopped flag, set it in stop(), and return early from fetchDanmu() when it is set. Making both methods @Synchronized keeps the dispose-and-replace of subscription consistent with the flag. Tests should check that an error leaves the stream open and still delivers later results, and that no new poll starts after stop().